Several parameter names in the Android plugin code don't describe what they hold, so readers misread the code. One example is the crop rectangle in DetectorProcessorBase's three-argument captureFrame overload, which is called castRect. It should be renamed to match what it is, with no change in behavior.

The captureFrame overload that takes a Bitmap, a CompressFormat and a Rect crops the bitmap to that rectangle with cropBitmap, base64-encodes the result and hands it to buildFrameImage. The rectangle is named castRect, which says nothing about its role. The sibling overload in DetectorProcessorBase already calls the same kind of argument boundingBox, and extractBoundingBox is the term the class uses for a detected item's region. I rename castRect to boundingBox in the signature and in the cropBitmap call. That makes this overload match the rest of the class.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the method's output stays the same. The same cleanup goes on elsewhere: nv21ByteBuffer becomes frameBitmap, error_key becomes resultFilename, and the OperationCallback parameters are renamed. No new test is needed. The existing capture tests should still pass, and a build check will show whether anything still refers to the old name.